In the "my exclusive" collected shops list, recycled rows show stale content. A shop with fewer goods still shows goods icons left over from an earlier shop, and a shop with an unrecognised type keeps the badge of another shop. A failed load also leaves the pull-to-refresh spinner stuck and the page counter advanced. Each row should show only its own data, and a failed load should be recoverable.

The shop row binding only ever sets state; it never clears it. When a shop has goods images, the loop over imgs makes mIvIco1, 2 and 3 visible for the first three entries. It never hides the second and third icons when there are fewer than three images. A recycled holder that once showed a three-goods shop therefore keeps those extra icons. The same holds for the type badge: the switch sets a drawable only for known cases such as "flagship_shop", so any other value keeps the old image. My fix is to reset first and then set. I hide mIvIco2 and mIvIco3 before the loop, and I add a default branch that clears the icon with a null drawable. I prefer this to tracking the previous state, because the adapter reuses views freely.

In hnErr the code only hides the loading view, shows a toast and sets the empty view. It never calls ptrRefresh.refreshComplete(), so the header stays refreshing. The page number was already incremented for a load-more, so it now points past the last page that actually loaded. I decrement page on error only when page > 1, so page 1 is never pushed below 1. The commodity and article fragments have the same gaps, so I apply the same fixes there. A test should remove a shop from the list so that its row is rebound to a shop with fewer goods, then check that mIvIco2 is GONE.